The service times list of a church can only be read: no row can be tapped. A user cannot mark which service they usually attend. Users want to tap a service to make it their own at that church. It should be kept per church, shown checked whenever the list opens again, and available wherever the app reads the preferred service.

Today ServiceTimesFragment builds a ServiceAdapter over the area's services, and the adapter's isEnabled returns false for every position. The list therefore ignores taps. ServicesArea can already read a preferred service per church through getPreferedService, keyed by the church id, but nothing writes that value. I'll have the adapter return true so rows take taps. In restoreArea I'll set an item click listener that stores the tapped service for the church's id. I need a setter on ServicesArea next to the getter, and a single getServiceLabel so the stored string and the lookup use the same "title, day start" form. On restore I find the first service whose label matches the stored one and check it with setItemChecked. When nothing matches, indexOfFirst gives -1 and I leave the list unchecked.

Checking only shows if the list is in single choice mode, so the layout or list setup probably needs a look. Two services with the same title, day and start would share a label, and the first one wins. The accessor calls also move to getChurch() and getArea(). A test should check that a tap stores the label under that church's key, and that reopening the list checks the matching row.